The home screen leaks resources. Each time it is created, it swaps in a fresh database helper on the shared application object without releasing the old one. Cursors from its password queries are never closed, and the background thread used for update checks keeps running after the activity is destroyed. Over repeated launches this piles up open database handles and idle threads. Release each resource once it is no longer needed.

In onCreate, HomeActivity assigns a new DBHelper to application.dbHelper and simply overwrites the previous instance, so any database it had open stays open. The cursor in the password-update handler and the cursor that getData() iterates to build _passwordList are both dropped without close(). In onDestroy, mHandler.removeCallbacks(checkUpdate) clears a queued check, but the comment itself says the HandlerThread is not stopped. Its looper therefore keeps the thread alive.

I'll close the old helper before replacing it. Keeping one helper for the whole app is the alternative, but the existing comment says both helpers go onto the shared object before the list is wired up, and I'd rather not change that ownership here. That close assumes dbHelper is already non-null on first launch, and I still need to confirm that. Each cursor gets closed right after its last use. In the update handler the close sits inside the try after the success/failure branch, so an exception still skips it. I'll stop the thread with getLooper().quitSafely(), which lets already-due messages finish rather than dropping them. BoxActivity repeats the same helper and cursor pattern and needs matching fixes. A test should check that destroying the activity stops the handler thread and that repeated recreation leaves no open helpers or cursors behind.